The queue servlet reports errors and decodes queued request types using bare numbers: 4 for missing or unsupported arguments, 10 for system failures, and 1 through 6 for the kinds of bundle operation. Readers cannot tell what these values mean without checking elsewhere, and they can drift from the values other servlets use for the same conditions. I want every status code and request type in this servlet written as a named value, matching the cleanup in the other servlets. Clients must see no change: the same status numbers, messages and action names in replies.

The servlet has four entry points: the doPost dispatcher, the queue status handler, a second handler that also labels its failures "getQueueStatus", and the job completion handler. They all build ServerException with literal codes. A missing Request table, Action attribute or SessionID, and an unsupported action, all use 4. Any unexpected exception is wrapped with 10, and so is a failed job-completion confirmation. In the queue status path, the request type of a queued item is checked against the literals 1 to 6. It is then mapped to an action string by comparing the index with the same literals. The mapping gives 1 Install, 2 InstallWithPrereqs, 3 Update, 4 Uninstall, 5 Start and 6 Stop. Note that 6 is tested before 5.

This is not a behaviour bug. It is a readability and consistency problem. A 4 that means "invalid request" and a 4 that means "uninstall" sit a few lines apart, and nothing tells them apart. The other servlets are getting the same treatment, and they use the same names for the same meanings. So I replace 4 with STATUS_INVALIDREQUEST, 10 with STATUS_SYSTEM_ERROR, and the six request types with REQUEST_INSTALL_BUNDLE, REQUEST_INSTALL_BUNDLE_WITHPREREQS, REQUEST_UPDATE_BUNDLE, REQUEST_UNINSTALL_BUNDLE, REQUEST_START_BUNDLE and REQUEST_STOP_BUNDLE. I reference them unqualified, the way the other servlets do. That probably means they are inherited through EServer or an interface it implements. I still need to check where they live and that their values are exactly 4, 10 and 1 through 6, with start as 5 and stop as 6. If those values differ, the change silently breaks clients.

I considered other options. One is a switch statement or a lookup table from type to action name. Another is folding the long chain of inequality tests into a range check. Either would tidy the code, but either also changes structure. I want this change to be provably neutral, a direct one-for-one substitution that can be checked by reading. So I keep the if/else chains, and I keep the order in which stop is tested before start.

The validity check is odd: it lists the update type twice. The repeat is redundant but does not change which types pass. I will carry it over as a plain substitution and not change the set of accepted types here. Because of the check, the comment that only types 1 to 6 reach the mapping still holds. I leave the messages alone, including the "getQueueStatus" prefix that the second handler also uses. Changing messages is out of scope and could affect anyone matching on them. I also leave the QueueLength decrement untouched.

Elsewhere in the set, one servlet wraps unexpected exceptions with INTERNAL_ERROR instead of STATUS_SYSTEM_ERROR. That servlet's doPost previously wrapped them with the literal 1000, not 10. In this file, every 10 becomes STATUS_SYSTEM_ERROR, so no client-visible code moves. I also need to confirm that nothing in this servlet's scope shadows the constant names.

A test should post requests with no Request element, no Action, an unknown Action, and no SessionID, and assert that the reply carries status 4 with the same messages. It should force an internal failure and a failed job confirmation and assert status 10. For the queue status path, it should queue one item of each type 1 through 6 and check the action names, especially that 5 gives Start and 6 gives Stop. It should also check that an out-of-range type still fails with "Invalid Request Queued", and that QueueLength is still one less than the queue size.